The prayer time list still reads the 12/24-hour choice through the old theme manager type, but the application's settings accessor now hands back the app's own settings preferences. The list should follow that one settings source. Times must show in 12-hour form such as "07:25 PM" by default, and as the 24-hour value such as "19:25" when the stored setting is 2.

In its init block, PrayTimeAdapter stores BaseApplication.getThemeManager() in a variable typed as core.kit's ThemeManager and copies its lang value into timeFormat. The name is odd, because lang carries the time-format choice. The accessor now returns app.prayer.settings.SettingsPreferences, so that declared type no longer matches. I change the import and the variable's type and keep the same getter and the same lang read. Wrapping or converting between the two types would keep two settings stores alive, which is the thing we want to drop. timeFormat is still read only once, when the adapter is built. A change to the setting therefore shows up only in an adapter created after it. That fits how the screens create the adapter, but it is worth keeping in mind.

While I'm in getView, I add a non-null assertion to the findViewById lookups for the name and time TextViews. A broken row layout then fails right there, and the code after it can probably use the views directly. A Robolectric test should build the adapter with a single maghrib entry at "19:25" and check that the row's time text is "07:25 PM". It should then set lang to 2, build a new adapter, and expect "19:25".